On the withdrawal account form, the submit button's click is still handled only by the data binding's own handler. It should go through the shared profile dependents click dispatching instead, while the existing account-mismatch validation still works when the user submits.

Right now the fragment binds confirmAccountNumber and confirmRoutingNumber through TwoWayValue. The binding also attaches its own click handler to the submit button. If I set a listener on submitButton straight after the bindings, the binding's pending pass probably runs later and overwrites it. So I call executePendingBindings first, then install a DependentClickDispatcher built with 2 and the fragment. I'm not sure what the 2 stands for, so I should check that against the dispatcher before relying on it. I'll add a comment explaining why the order matters, so nobody reorders it. I could edit the layout's binding expression or post the listener to run later. Setting the listener right here after the forced pass is more local and doesn't depend on timing. The binding is nullable, so both calls keep the safe-call style, and I'm not touching the demo-mode observer note.

In ProfileScreensTest, after navigating to the withdrawal account screen, I should assert that the submit button's listener is a DependentClickDispatcher. The existing flow already fills a mismatched confirmation and expects withdrawal_error_account_mismatch in the dialog. Keeping that step pins down that validation still fires through the new listener.